Deep links handled by the recipe navigation model are out of step with the rest of the app. A scanning link should now open the ingredient selection screen instead of the old recipe scanner. A search link carries a keyword, a filter and sometimes only a category, and a category-only link currently does not filter the search at all. The handler should also match the renamed message callback so that incoming links still reach it.

Today onHandle calls getScreenNavigationLinkUseCase directly on the DeepLinkData and switches on the result. RecipeScanningScreen goes to openRecipeScanning. RecipeSearchScreen calls openRecipeSearchWithFilters with searchKeyword, a sourceId built from the filter or an empty string, and the category passed through unchanged. The entry point is onSynoRioItemClick, which goes through coExecuteOrHandleError and drops invalid links silently.

The navigation side has moved on. The search opener now takes a searchQuery and a single filterQuery. The refresh filter coroutine's RecipeFilterModel also now carries a filterQuery. So I fold the category into the filter: the filter wins when present, then the category, then an empty string through orEmpty. A link with both keeps only the filter, and that is deliberate. The keyword still defaults to "". Scanning now routes to openIngredientsSelection, which probably goes with the new barcode-to-ingredient lookup elsewhere. I wrap the use case in ScreenNavigationLinkCoroutine and invoke it, so the call uses the coroutine form instead of the use case's invoke. I also switch the Event import from event to events and rename the override to onMessage to match the base interface. The base interface and any callers still need a check.

Tests should cover four things. Keyword, filter and category with the filter winning. Category only, which should become filterQuery. Neither, which should give "". RecipeScanningScreen, which should call openIngredientsSelection. Invalid links through onMessage should still produce no navigation and post nothing to resultLiveData.